The app can only tell whether some network is up; it cannot tell Wi-Fi or unmetered connections apart from metered mobile data. Audio screens and downloads need that distinction so large transfers do not quietly use a user's paid data allowance.

Today the utility class has one check. It takes the active NetworkInfo from the ConnectivityManager held on the static context and returns true when that info is non-null and connected. A metered cellular link and home Wi-Fi look the same to it. I am adding two queries beside it rather than changing its meaning, because existing callers probably still want the plain "anything up" answer.

The first query is true when the active network is connected and is either TYPE_WIFI or reported unmetered. A Wi-Fi hotspot flagged as metered therefore still passes. The second, for downloads, is stricter. It reuses the existing check and also requires isActiveNetworkMetered to be false, so a metered Wi-Fi blocks downloads. Both must handle a null NetworkInfo without throwing. Whoever decides to stream or download still needs a look so it calls the right query. Tests should pin down four states: Wi-Fi unmetered, Wi-Fi metered, mobile metered, and no network.